ExportRequest and the read-only ExportRequestView both map kplus_export_request. They disagree on where the publication ids of a request live, so the view cannot read the ids the request writes. Both should use one agreed, explicitly named table so the view sees them.

ExportRequest extends Request and inherits the publicationIds collection without overriding its join table. So the table name comes from the naming defaults, which I expect land somewhere other than the export_request_publication_ids table that ExportRequestView currently names through its @AssociationOverride. Two entities over the same kplus_export_request row then point at different collection tables, and the immutable view reads an empty or missing table.

I give ExportRequest its own @AssociationOverride on publicationIds, with a @JoinTable named kplus_export_request_publication_ids and join column export_request_id. I switch the view to the same name so the two mappings match exactly, and the kplus_ prefix matches the parent table's naming. Doing the override on this subclass keeps Request untouched for other subclasses such as the enrichment side. The element column is still inherited and should be checked on both sides. Schema creation or migrations probably need to follow the new table name. The new context test only proves the application starts with the listed beans and that ApplicationContextUtils holds its context, so a test that saves an ExportRequest with publication ids and reads them back through ExportRequestView would pin the fix down.